Cancelling the edit-time dialog does not fully undo what was picked in it. If earlier times were saved, they stay, but a new return pick may have changed the trip length, and that change remains. Cancel should put both times and the trip length back to their saved state.

Today `dismissDialog` checks only whether `modifiedOfferParams` holds "pickup_time". If it does not, it calls `clearTime()`. If it does, it does nothing, so any unsaved pickup or return pick stays in the view model. A return pick can also change the trip length, and nothing resets that. Checking the key alone cannot restore the state. I need the saved values themselves.

My plan is to restore the length first. I take `saved["trip_length"]` and fall back to `currentTrip.value?.tripLength`, then pass it to `modifyTripLength`. If no pickup was saved, I keep `clearTime()`. Otherwise I take the saved pickup, falling back to `pickupTime()`, and call `modifyTime` with a return time rebuilt by `DateUtils.calculateReturnTime(savedLength, savedPickup)`. Recomputing the return time this way keeps it consistent with the restored length, instead of keeping a separate stale value. One thing still needs a look: whether the current trip's length may already hold the unsaved edit, and whether `calculateReturnTime` accepts a null length. A test should cancel after changing the return time and check that the length and both times return to their saved values.